The result dialog handler no longer fits the rest of the SDK. Its imports point at old packages for the shared strings and the loading dialog. Its bottom-sheet parameter has an unclear type. It calls the alert sheet with a button argument the sheet no longer takes. It also filters errors by a generic error-code list instead of the SDK's own verification error codes, such as "already registered" and "not registered". The handler should build against the current SDK again and keep the same behaviour: show loading, show error sheets, and call success or error callbacks.

Today `handleResult` takes a list of `ErrorCode` and compares each `it.code` with `data?.code`. On a match it calls `handleError(data)` and returns, skipping the default sheet. Otherwise it shows the alert sheet with `confirmBtnText = dismissBtnText`. `showDialog` calls `LoadingDialog.show(context)` from `app.loading`, and `CommonStrings` comes from `app.common`. These locations and names have moved. The shared resources now live under `app.sdk.resources`. The alert sheet's parameters are now `bottomSheet`, `title`, `message` and `positiveButtonText`/`negativeButtonText`. The verification error codes are an enum whose string is held in `value` ("4091" and "4041").

I keep the handler's logic exactly as it is and only retarget it. The filter becomes a list of the verification enum, compared by `it.value == data?.code`. When `data` is null, nothing matches, as before. I rename the callback to `onError` and the list to `errorCodeFilter`, so every caller of `handleResult` needs updating, and that still needs a look. The bottom sheet is typed plainly as `BottomSheetDialog`, which is what the sheet helper expects. Only the dismiss text goes to `positiveButtonText`, so the negative button stays hidden.

The loading dialog is now a class built from a `FragmentActivity` with `showLoading()`. I cast `context` to `FragmentActivity` to build it. The risk is that a handler created with a non-activity context fails in `showDialog` with a cast error, so I should check how callers construct it. `dismissDialog` is still called first, so an earlier dialog is cleared. A test should pin down three things: a listed code calls `onError` and shows no sheet; an unlisted code or null data shows the sheet with the dismiss text; and `setLoading(false)` runs before either.